The search screens for managed institutions, videos, classes, mechanisms, news and notices all subclass the teacher search screen. Each still calls its parsed result list `teacherBeans`, and news and notices call their adapter `homeAdapter`. These names mislead readers. Each local should be named for what it actually holds, with no change in behaviour.

In SearchTuoActivity, the `ReceiveHttpData` callback parses the response with `JSONObject.parseArray` into a list of `HomeBean.ManagedBean`. It hands that list to `ListManager.getJSONArrayFromList`. The local holding it is called `teacherBeans`, probably because the callback was copied from the teacher search. That name suggests teacher data where there is none. I'll rename it to `managedBeans` so it matches its element type. The same copied name appears in the video, class, mech, news and notice search activities, so each gets a type-matching name. The news and notice screens also have a `NewsAdapter` stored as `homeAdapter`, which becomes `newsAdapter`.

These are purely local renames inside anonymous callbacks and method bodies. The parse type, URL and the rest of the builder chain stay the same. Nothing outside the method can see these names, so callers and tests need no change. Compiling is the real check. A rename that misses a usage fails the build instead of changing behaviour.